The shared accessors in the controller base class (camera operation, navigation, device support, player config) read the player configuration from the controller manager in a form that no longer matches the manager's API. They should read it through the manager's getter so that controllers build and resolve configuration correctly.

Right now `cameraOperation`, `navigation`, `deviceSupport` and the protected `playConfig` all reach the configuration through property syntax, `controllerManager.playConfig`. The manager probably now exposes the configuration only through an explicit `getPlayConfig()` call. If so, those four getters are what break for every controller. Subclasses such as `RecordQueryController` are moving from `getDeviceSupport()` to the `deviceSupport` property, so these base accessors must keep working. I will switch each one to call `getPlayConfig()`. I won't reshape the manager. Other callers, like the view model, are being adjusted on their own, and how the manager's type presents the config to them still needs a look.

I keep every accessor a computed `get()`, so each access reads the manager's current config. I don't want to capture it once at construction, the way the view model's `linkageService` does. `channelMap` and `playManager` stay as they are. A test should swap the manager's config and then check that `deviceSupport`, `navigation` and `cameraOperation` on an existing controller return the new objects.